The network-loading methods in the home page fragment have misleading names. getImei fetches pager tab titles, openSearchHistory fetches banners, registerNetworkReceiver fetches the top buttons, and unregisterNetworkReceiver fetches the shop/category entries. None of them does what its name says, so anyone reading setupViews or the banner click handler is misled. The names, local variables and comments that echo them should describe what each request loads. Leftover noise in the same class should go too: redundant casts, arg0-style listener parameters and a stray double semicolon. Behavior must stay exactly the same.

Right now setupViews calls openSearchHistory, registerNetworkReceiver, unregisterNetworkReceiver, loadModuleAreas and getImei in that order. The banner area's click listener calls openSearchHistory again to refresh. The names have nothing to do with what the bodies do. getImei posts with type "index_middle_br_v2" and caches pager titles. openSearchHistory fetches and shows banners. registerNetworkReceiver requests "index_button_top" and unregisterNetworkReceiver requests "index_middle_tpe_v2". Calling unregister right after register in setupViews looks like a lifecycle mistake, but it is really two independent HTTP loads. That is the core problem: a reader can't trust the names, and the comments that say "getImei response" make it worse.

I'll rename them to loadPagerTitles, loadBanners, loadTopButtons and loadShopEntries. That fits the existing loadModuleAreas and loadCachedCats. Every call site in the file needs updating: setupViews, the banner click listener, and the comments that refer to getImei, including the "Unlike getImei" note in the top-buttons handler. These methods are public, so I still need to search the rest of the project for callers of the old names before renaming. A plain rename is the least risky choice. I'm not merging the four near-identical IndexTopBean handlers into a shared helper, even though the repetition invites it. Each handler caches differently, and the top-buttons one clears its type even on an empty response. Folding them together could quietly change that.

The local imeiResponseJson appears in four handleResponse bodies and has nothing to do with any IMEI. I'll rename it to responseJson. The casts such as (IndexTopBean) and (BannerBean) in front of JsonUtils.fromJson2 with a TypeReference are probably redundant, since the method most likely returns the generic type. Before removing them I need to check that fromJson2's signature is generic. If it returns Object, dropping the cast won't compile.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll give them the interface's own names: position, positionOffset, positionOffsetPixels and state. Only onPageSelected has a body, and it calls syncScrollableView without using the parameter, so nothing depends on the names. The double semicolon after insertHomeViewPagerTitles is harmless, but it is clutter in a line I'm already near.

Edge cases are about keeping behavior, not adding it. The body is still decoded with the platform default charset. An IOException still leaves the text null and the response is dropped. A blank string still skips parsing. The order of requests in setupViews must stay the same, so the banner load still starts first and the pager-title load still comes last. The existing comment says titles from that last call are only cached for the next setupViews run. I'll keep that meaning and only change the method name it mentions.

There's no new logic to test, so the goal is confirming nothing moved. The project has to compile, which catches any missed caller or a cast fromJson2 actually needs. A smoke check should show that opening the home page still shows banners, top buttons, shop entries and module areas. Tapping the banner area should still trigger a banner reload. After a second setupViews run the tabs should pick up cached titles. If tests exist around these requests, they should still pass with only the method names changed.